The generated Epoxy model for a connected pod, and its sibling models, override and call base-class methods under short, unclear names such as F4, N4, R4, r4, y4, l4, m4, M4, Z3 and z0. Nobody reading the setters, bind hooks or holder creation can tell what each call does without tracing it. I want these models to use the descriptive Epoxy names: mutation check, holder creation, default layout, id, add-to-controller, pre/post-bind and unbind. Behaviour must stay exactly the same. This matters because these classes are hard to review, debug or extend while their lifecycle hooks are unreadable.

Right now every fluent setter on ConnectedPodModel, including connected, name, pod, battery, lights and the listener setters, first calls F4() and then stores the value through the matching super setter. Holder creation lives in R4, the layout id comes from r4, the id override is y4, adding to a controller is l4 followed by m4, unbinding is M4(Object) with a cast, and the two bind hooks are Z3 and z0, which forward to typed handlePreBind/handlePostBind. Those typed methods call N4 with the two "The model was changed…" messages. None of these names says what the method is for. The comments even have to explain that "F4 runs before the value is stored" or that "the base step runs before m4".

The underlying need is readability. The behaviour is standard Epoxy: onMutation before each change, createNewHolder, getDefaultLayout, id, addTo plus addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, and the pre/post bind hooks. I plan a pure rename to those names, keeping every body, message string, layout constant (2131558515 here) and call order as it is. I will not wrap the unclear names in helper methods or add comments next to them. That would keep two vocabularies alive, and the overrides would still be bound to the unclear names in the base classes.

The trickiest part is overloading. After the rename, handlePreBind exists twice: the override taking (EpoxyViewHolder, Object, int) and the typed one taking (EpoxyViewHolder, PodViewHolder, int). handlePostBind likewise exists as (Object, int) and (PodViewHolder, int). The Object versions must keep the explicit cast to PodViewHolder when they forward. The cast makes Java pick the more specific typed overload. Without it the call would resolve to itself and recurse. Unbind is different. I can declare it as unbind(PodViewHolder) and drop the cast, provided the base class declares unbind against its holder type parameter. I need to check that against PodItemModel2's hierarchy so the override still overrides rather than overloads.

The id override keeps its covariant return of ConnectedPodModel and still delegates to super.id. addTo must still call super.addTo before addWithDebugValidation, and the comment should name the new method. The pre/post-bind comments should refer to the handlePreBind/handlePostBind entry points instead of Z3 and z0.

This cannot land in one file. The base model classes and whatever declares these abstract or overridable methods must expose the new names, or every @Override here fails to compile. The sibling generated models need the same treatment in the same change: ConnectedPodsHeadlineModel, AvailablePodsHeadlineModel and AvailablePodModel, each with its own holder type. Any remaining callers of the old names elsewhere in the project still need a search.

Compilation is the first check, since a missed override shows up as an @Override error. Beyond that, a test should show that calling a setter on a model already added to a controller still triggers the mutation check. It should also show that the pre-bind and post-bind validation raises the same two messages as before. Another check is that binding through the Object-typed handlePreBind and handlePostBind reaches the typed versions once and does not recurse. Finally, a test should confirm that unbind still reaches unbindHolder and that getDefaultLayout returns the unchanged layout id.